The layer model classes, such as StoryCondition, route their parameter null checks, field equality tests and missing-field reporting through `b_2`. This is a helper with an unclear name that sits in an unrelated slider UI package. Its one-letter methods say nothing about what each call does. The models also depend on a class that has nothing to do with them. I want these classes to use the standard Kotlin runtime and serialization helpers for the same three jobs. Their behaviour must not change. The goal is code that reads clearly and depends only on what it actually uses.

StoryCondition uses `b_2` in three places. The deserialization constructor checks that the four keyed properties are present by comparing `seenFields & 0xf` against 15. If any bit is missing, it hands off to `b_2.g0` with the mask, the expected value and the serializer descriptor. A `throw null` follows so that construction never finishes. The public constructor passes groupId, storyId, interactiveId and rule to `b_2.s` with each parameter's name. In `equals`, those four fields are compared with `b_2.e`. The calling patterns match the standard helpers closely: `s` matches the Kotlin not-null parameter check, `e` matches null-tolerant equality, and `g0` matches the serialization plugin's missing-field exception. I still need to confirm that each `b_2` method really behaves like its counterpart.

I intend to map each call directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Another option is to replace them with `Objects.equals`, `Objects.requireNonNull` and a hand-built exception. That would probably change the exception types and messages callers see, and it would drift away from what the serializer expects. A one-to-one swap keeps every argument and every control-flow shape as it is.

The `throw null` after the missing-field call stays, because the compiler cannot tell that the call never returns. The comment that names `b_2.g0` in the constructor needs rewording. LinkCtaLayer, ImageQuizLayer and PeltedorImageLayer have the same pattern, so their imports and call sites change too. In PeltedorImageLayer, borderRadius is a float, so it needs an explicit `(Object)` cast to select the object overload of `areEqual`. The identity comparisons on sizing, position and ctaType stay as they are. Other users of `b_2` across the project still need a look.

Tests should cover three things. A StoryCondition built with any of bits 0–3 cleared in `seenFields` should fail with a missing-field error that refers to the serializer descriptor. Passing null for any of the four parameters to the public constructor should throw and name that parameter. Two instances that match on the four compared fields should be equal, and a difference in any one of them should make them unequal, exactly as before.